The wallet test hard-codes amounts as literal strings such as "180,000" and "30,000". The screen shows money through the app's own pricing formatter, so whenever that formatting differs (another grouping separator, locale digits, a change to the format), the test fails or keeps waiting even though the wallet is working. When the charge list doesn't appear, the failure only says "charges from the server" and gives no hint of what was on screen. The test should expect amounts in the same format the app uses, and a failure should show the texts that were visible.

Right now WalletTest compares texts(wallet) against fixed strings. It waits for "180,000" to appear, then "30,000" after the gift code, and later it finds the charge card's TextView by matching its text to "180,000" exactly and clicks its parent. All three checks assume a comma-grouped ASCII format. The app renders prices through Pricing.FORMATTER, so the test is really checking one particular output of that formatter and not that the right amount is shown. If the formatter uses a different separator or different digits under the test's locale, the card lookup throws, or settleUntil runs out and the assertion fails with a message that says nothing useful.

I'll add a small private helper, money(amount), that calls Pricing.FORMATTER.format, and use it at all three places so the expected text is built the same way the screen builds it. I'm not copying the formatting logic into the test and I'm not pinning a locale, because the app's formatter is the thing that decides what appears on screen. The BillsTest detail page has the same problem and gets the same fix using formatThousands. For the first wait I'll keep the settleUntil result in a local variable and put the current texts(wallet) into the assertion message, so a failure shows what was actually rendered. The second wait can keep its plain message.

The card lookup needs the most care. It compares TextView.text against a String, so it only works if the card's text is exactly the formatted value with nothing extra around it. This still needs checking. Whatever the formatter returns, the test should confirm that the server's charges are visible, that the balance after the gift equals the credited 30000, and that clicking the 180000 card leads to the gateway opening in a browser.